Search results go wrong after a second search. If one search returns ten or fewer items and the next returns more, the result count and the visible rows no longer match: it should show the first ten of the new results. Clearing the query to blank resets the label to "Search" but leaves the old rows on screen, and scrolling them can misbehave.

In SearchFragment's response handling, when there are more than 10 results I copy the first 10 into visibleResults. With 10 or fewer, though, the code assigns visibleResults = allResults, so both fields point at the same list from then on. On the next query, clearing one clears the other, and filling visibleResults probably writes into allResults as well. The count and the rows then drift apart, and loadMore works from a list it shares with the rows it is adding to. The fix is to keep the two lists separate and copy with visibleResults.addAll(allResults). Simply reassigning a fresh list would also work, since a new adapter is built for every response. The blank-query branch clears both lists and sets the "Search" text but never tells the adapter, so the RecyclerView keeps drawing rows it no longer has data for. I'll call notifyDataSetChanged there when an adapter exists.

The test should first search "eyeglasses" and expect 7 items. It should then search "glasses" and expect 11 in allResults with 10 in the adapter. Finally it searches a single space, scrolls to stress the stale state, and expects zero child rows and the text "Search".